The object-translation screen's call sites no longer match the components they use. The camera preview and the language flag card now take differently named parameters, so the screen does not compile. Update the calls so the screen builds and behaves as before.

ImagetoTextforObject passes named arguments to CameraPreviewScreenForObject as detectedTextState, indexState and flashStatus. It passes flag and isOutputLanguage to ChooseLanguageFlagsCard. Those composables now probably declare currentText, currentIndex and flashState for the preview, and data and isShowingArrow for the card. Across the codebase, other callers are being moved to renamed parameters the same way, such as MyTopAppBar's onClick and onProClick. Named arguments break on any rename, so this screen no longer compiles. The fix is to pass the same values, textState, indexState, isFlashOn, languages and true, under the new names.

I am not changing what gets passed. The isOutputLanguage flag becomes isShowingArrow, and I still pass true. I still need to check that the card treats that flag the same way it did before. The fallback to allLanguagesData[108] and the navigation to LanguageDetail with "/false" stay as they are. It is worth searching for any other callers of these two composables that still use the old names. A build, plus a quick check that the preview, the flash and the flag card behave as before, should be enough to verify this.